In the question-bank manager, a bank that is downloading shows up as not downloading when the screen is reopened. Also, a finished or failed download is never cleared from the activity's set of tracked downloads. The list should correctly mark banks that are already queued for download. Finished or failed downloads should stop being tracked.

Each download is keyed as a two-element String array holding the bank's two category ids. The lookups on these keys do not work. When a download status event arrives with a completed or error reason, the code builds a new array and calls remove on downloadTikus. While building the list rows, it builds a new array and calls contains on TikuDownloadMonitorService.TIKU_DOWNLOAD_TASK_QUEUE. Java arrays use identity equality, so a freshly built array never matches a stored one. The remove does nothing, and the contains is always false.

The smallest fix is to compare contents with Arrays.equals, using removeIf on the set and a stream anyMatch on the queue. Changing the key type to a List or a value class would be cleaner, but the queue belongs to the service and other code probably builds and reads it, so that would touch far more. Tests should pin two things. A bank already in the queue when the manager opens is shown as downloading. After a completion or error event, the activity no longer tracks the bank as downloading.